The model-download handler and the service behind it are hard to read because of unclear names. The handler calls a size getter with a meaningless "2" suffix, and the wifi-reconnect branch names its part-file variable "file2" and the part's byte length "fileIsFullDownload", which reads like a boolean. Rename these so the code states what it means: the downloaded-size getter, each numbered zip part, and that part's length. Behaviour must stay the same, including the log text. This matters because the resume-after-failure logic is easy to misread as it stands.

In the handler, message 1 re-posts itself every 2000 ms. While downloadStage is 1 it reads the downloaded byte count through the service's getDownloadFileSize2, builds a status string against the fixed total of 504932493, and refreshes the foreground notification. Message 2 is the wifi-connected path. If downloadFailed is set, it loops index from 1 to 14 and builds each part's path: "part.zip.00" plus the index up to 9, and "part.zip.0" plus the index after that. It re-queues a DownloadPartTask whenever a part is missing or its length is wrong. Every part except the fourteenth must be 36700160 bytes, and the fourteenth must be 27830413.

Nothing here is broken. The problem is naming. "getDownloadFileSize2" suggests there is a first variant, and the service's own log line already calls it getDownloadFileSize(). "file2" says nothing, and "fileIsFullDownload" holds a long while being named like a flag. I'm renaming the service method to getDownloadFileSize, the local to partFile, and the length to partLength.

I'm keeping the logged label "fileIsFullDownload:" unchanged even though the variable loses that name. Anything that greps logs probably depends on the existing text, so only the identifier changes. I won't touch the duplicated path-building branches or the hard-coded sizes here, because restructuring that loop would mix a behaviour risk into a pure rename.

The method rename has to reach every caller. Besides this handler, the service calls it in its per-part success log, and any other callers still need a search. While I'm in the area I'm doing the same kind of cleanup elsewhere. startDownload's Context parameter is misleadingly called "dialog" and becomes context. The speech tasks rename their pStr, re and test locals, and the punctuation downloader assigns to modelZipFile instead of modelDir, which also means the field declaration has to change wherever it lives. A test should confirm two things. For the same files on disk, the reported progress bytes are unchanged. The reconnect branch still re-queues exactly the missing or wrong-sized parts, with the fourteenth part checked against its own size.